The test for the first app coupon stops short of the alert itself. It checks that the right activity is launched with the "$5.00" amount extra and that the intent resolves, but it never opens the alert. The reason given is that the alert reports to the analytics library, whose single instance another test sets up. So nothing proves that the alert shows the amount to the user or that its Done button dismisses it. The test should also create the alert and check both of those things, so a regression in what the user sees is caught.

Right now theFirstAppCouponOpensTheAlertWithItsAmount follows the sign-in flow up to the started intent. It asserts that the intent targets FirstCouponDialogActivity, that EXTRA_COUPON_AMOUNT is "$5.00", and that the package manager resolves the activity. A comment explains why it goes no further: FirstCouponDialogActivity reports to the analytics library, and only another test sets up that library's one instance. The visible behaviour, the amount in the header and Done closing the alert, is not covered.

I'd rather not duplicate the analytics setup here or try to stub the library in this class. PushAnalyticsTest already installs it, so I'll call its installAnalytics helper before building the activity. That keeps one place that knows how analytics is wired. I still need to confirm that installAnalytics is a static method other tests can reach, and that calling it when the instance already exists is harmless, since test order isn't fixed. Once analytics is ready, I'll feed the very intent the flow produced into Robolectric.buildActivity(...).setup(). That way the test drives the real launch path and not a hand-built intent.

The checks are that the TextView at R.id.header contains "$5.00" and that clicking R.id.done leaves the activity finishing. I use contains rather than equals so the test doesn't depend on the surrounding header wording. I'll rename the test so its name covers the Done behaviour and drop the comment that no longer applies. The new imports are assertTrue, TextView, R, PushAnalyticsTest and Robolectric. No production code needs to change.